Several Date-returning helpers in MixedProbe, such as currentDate, nowDate, freshDate and instantDate, each build a new Date, put it in a throwaway local variable and then return that variable. That extra step is noise. Each helper should simply return a new Date directly, and the behavior must stay exactly the same.

Today each of these four methods assigns new Date() to a single-letter local (d, n, f or i) and returns it on the next line. The local has no other use: nothing else reads it, nothing changes it, and no logic sits between the two lines. So the temporary only adds clutter. The Javadoc on currentDate promises a fresh Date on every call, which a caller can mutate without affecting later calls. Returning the expression directly still builds one new object per call, so that promise still holds.

The same pattern shows up in many other probe-style classes, and I'm cleaning it up the same way across them so they stay consistent. I'm changing no method signatures or names. Any existing check should still see distinct instances on successive calls, with each one set to roughly the current time.